The status codes in the response bodies of the auth endpoints are written as bare numbers, and so are those in the image upload endpoints. They can drift from the HTTP status actually sent. Each body status should come from the same HTTP status the response uses, so the two stay in step.

AuthController's login returns ResponseEntity.ok with ResponseHandler.success given the literal 200. registerUser sets HttpStatus.CREATED on the response but passes the literal 201 into the body. The HTTP status and the body status are stated in two places in two forms, so nothing ties them together. Someone could change the HTTP status and forget the literal. I want each body status to be derived from the HttpStatus constant that matches the response, using HttpStatus.OK.value() and HttpStatus.CREATED.value().

I'm not adding a helper or changing ResponseHandler's signature. It still takes an int, and value() gives that int, so callers keep the same shape and the JSON output is identical. The same cleanup applies in ImagesController's upload path, for the 400 and 200 entries in its Map bodies. I'll leave the misspelled "messgae" key alone here, because renaming it would change the response contract clients may depend on. A test should assert that login yields 200 and register yields 201 in both the HTTP status and the body's status field.